The list-based screens cast items and response lists to types they already have, such as the bean read from the adapter or the data handed to setList. These casts add noise and hide mismatches. Clean them up so the code relies on the declared generic types and still compiles and behaves the same.

In CommunityFragment, the refresh path reads the last item's id as the fromId cursor, and the item-click path reads the QuestionBean at position - 1, since the pull-to-refresh header takes position 0. Both cast the result of mAdapter.getList().get(...) to QuestionBean. That cast probably only matters if the adapter's list is raw or loosely typed. With the adapter's list typed to its bean, the casts do nothing. The same pattern appears in other screens: HealthCarePagerFragment casts to ArticleBean, and several callers cast response.data to ArrayList<...> before setList. I am removing them together, along with the ArrayList imports that become unused.

Behaviour has to stay the same. The empty-list case still throws on get(-1), and the catch still calls onRefreshComplete. The click handler still passes the bean as the "bean" extra. This is only safe if getList() and setList are generic over the bean type and the response data fields have compatible declared types. I still need to check the adapters and the ResponseBean classes for that. The build compiling is the real test. A quick check should also confirm that load-more still sends the last id and that clicks still open the right item.